The bind-and-login screen (TideActivity) still depends on helpers that other screens have moved away from. These are the old status-bar utility, the toast utility in the shared framework package, and the old names on the progress dialog helper. Toast, progress-dialog and status-bar calls should be the same across the app, so this screen needs to move to the shared helpers. Its behaviour should stay as it is.

TideActivity imports StatusBarUtil and the ToastUtils class from the shared framework package. On success it shows an 800 ms toast through makeText. Loading is shown with ProgressDialogHelper.show and hidden with ProgressDialogHelper.dismiss. Every setContentView(int) call runs StatusBarUtil.setStatusBarMode(this, true). The other screens moving at the same time use StatusBarUtils with setLightMode, and app.ui.toast.ToastUtils with showToast, which returns something they then call show() on. This screen has to follow or it sits on the old API. I'm changing only the imports and call names, and apart from the status-bar call, not how they are called or what they pass: showToast keeps the text and the 800 duration, and the 800 ms postDelayed still matches it. showDialog keeps its arguments of this, 1 and "正在绑定", and dismissDialog, like dismiss, takes none.

The one thing I'm less sure of is the status bar. setStatusBarMode(this, true) takes an explicit flag, and I'm assuming setLightMode(this) is the same light-mode call. I'll look at StatusBarUtils to confirm that, and also check that ProgressDialogHelper really has showDialog and dismissDialog with the same signatures. Other callers of the old names may also need moving. A quick check on a device should confirm the status bar icons, the binding dialog appearing and closing, and the success toast showing before the screen is replaced.